The file-list view and similar UI code build strings with explicit StringBuilder chains and store results in temporary variables that are returned straight away. This makes simple code harder to read. I want it tidied into plain concatenation and direct returns, with no change in behaviour.

In OneFolderView, each row's tag is built with a StringBuilder around String.valueOf(mFolderPath), then "/" and data.fileName, and stored in a local before setTag. onClick and onLongClick read the tag back as the full path. The date formatter and the file-size formatter each put the result of mContext.getString into a local named ret and then return it. None of this does anything more than plain concatenation and a direct return would. I am making the same cleanup in the dialog fragments, the activities and the cleaning service.

String concatenation with + gives the same result as the builder chain. That includes a null mFolderPath, which becomes "null" both ways, because String.valueOf(null) and + handle null the same. So the tag text stays identical and the click handlers keep getting the same path. The getString calls keep the same resource ids and arguments. A test should check that a row's tag still equals the folder path, a slash and the file name, and that the date and size labels are unchanged.